The setting-row component is called with different parameter names across screens. Some call sites use textStyle, style or titleTextstyle for the title style, and padding or contentPadding for spacing. The leading and trailing slots also go by widgetOptions, icon, trailingOptions and suffixIcon. The app settings screen should follow one naming convention so every call site reads the same and compiles against one signature.

In the app settings screen, each SettingItemView row (Documentation, Change Log, Rate Us, Select Mode and the theme color dropdown row) passes its title style as textStyle. The dropdown row also passes PaddingValues(horizontal = 16.dp) as contentPadding. Other screens use other names for the same things. The unified names used across the project are titleTextStyle for the title style, paddingValues for spacing, and leading/trailing for the slots. This screen has to match those names, or it will stop compiling once the shared signature settles on them.

This screen needs only renaming: textStyle becomes titleTextStyle on every row, and contentPadding becomes paddingValues on the dropdown row. The startIcon and endIconComposable arguments stay as they are here, and I should check that those names still match the component's signature. I could keep deprecated aliases on the component instead, but that keeps the inconsistency alive. Since the values themselves don't change (primaryTextStyle() and the 16.dp horizontal padding), rendering should be identical. A test, or at least a successful build with a screenshot comparison, should confirm that each row still shows its title with the primary style and that the dropdown row keeps its padding.